The navigation graph that wires up the app's tabs does not line up with the types its callees take. Each route block is declared as a Function3 specialised to the back-stack entry, and the map route hands MapScreen the shared openEvent handler, which probably does not match the callback type MapScreen expects. The graph needs to be correct against those signatures without changing what any route does. Live, map, sources, settings and event detail should keep their current behaviour. Tapping an event on the map must still open that event's detail page, just as it does from the live screen.

Right now every route in this lambda is registered with graph.composable and a lambda cast to Function3<NavBackStackEntry, Object, Object, Object>. Because of that generic cast, the map and event/{id} blocks can call entry.getArguments() directly. The map route passes openEvent straight into MapScreen. openEvent is the lambda defined just above, which calls store.select("event/" + id). Most likely the trouble is a type mismatch at two points. The parameterised Function3 cast probably does not agree with what composable accepts, and MapScreen's second parameter is typed as functions.Function1, which openEvent is probably not.

My plan is to cast every route block to the raw Function3. That makes entry an Object, so the two routes that read arguments need an explicit cast of entry to NavBackStackEntry before getArguments(). For the map, I would rather not force openEvent into another type, because LiveScreen still receives it unchanged and I don't want to disturb that call. Instead I give MapScreen its own functions.Function1 lambda with the same body: store.select("event/" + id), returning u7.z_2.a. That duplicates two lines, but it keeps every route's behaviour the same. It is also simpler than introducing a shared adapter type for one call site.

Some things I keep exactly as they are. The focus argument is still read with get("focus") and passed through as-is, so a missing focus reaches MapScreen just as it does today. The id argument for event detail is read the same way. Sources, settings (SetupScreen with onSetup), and the detail screen's popBackStack back action are unchanged apart from the cast. I'll probably still need to check that nothing else builds this graph with the old generic cast.

A test should pin down four things. Tapping an event on the map must drive store.select to "event/<id>". The event/{id} route must pass the id argument into DetailScreen. Opening the map both with and without a focus argument must still render. The live, sources and settings routes must still show their screens.